When a role levels up while the city HUD is open, the HUD buttons it has just reached stay hidden. Below their level they only show a level hint, which is right. Once a level update arrives from the server, the buttons for the new level should appear without leaving and re-entering the city. Buttons still above the role's level should stay hidden.

The existing test in HeroJobsTest enters the city with a level-2 role. It clicks each locked HUD button and checks that the hint from string 2131099921, formatted with the required level, is shown while the page stays an ActionMenuView. Nothing checks what happens later. A level rise reaches the client as a status delta in packet 13, and I need to confirm that the HUD re-checks its buttons when that delta lands. Probably it only lays out visibility when the page is built. The fix belongs where the delta is applied to the player, so that a level change refreshes the HUD. I want to avoid rebuilding the whole page, because that would reset the menu the user is on.

I'll extend the test rather than add a separate one, because it already holds the entered HUD. It sets role.level to 21 and pushes a PacketWriter(13).status(0).delta(role) under the world lock, since the standin server runs on its own thread. It then waits up to 10000 ms for buttons 800012, 800001, 800000, 800005, 800017, 800013 and 800025 to become VISIBLE. Button 800002 must stay INVISIBLE, which pins down that the refresh compares each button's own level instead of revealing everything. The test also needs the PacketWriter import and a new name that covers the level-up case.